The comments list has three related bugs. When a commenter has no profile picture URL at all (null), the row keeps whatever image the recycled view showed last, so someone else's photo can appear next to the comment. Tapping a row while it is being removed can crash the app. Deleting a comment removes it from the list even when the server rejects the delete, so the user thinks it is gone when it is not. Each of these should behave correctly.

In onBindViewHolder the avatar branch only acts when getUserProfilePictureUrl() is non-null. A non-empty URL goes through the Picasso load and an empty one calls showAvatarBackground. A null URL does nothing, and because RecyclerView reuses holders, the image view keeps the previous row's picture. The comment even records this as intended, but it is the bug. I am giving null the same treatment as empty by adding an else that calls showAvatarBackground. I could fold both checks into a single null-or-empty test, but keeping the nested structure and adding the else branch is the smallest change. I am updating the comment to match.

In the view holder's onClick, getAdapterPosition() is read at tap time. It returns RecyclerView.NO_POSITION, which is -1, while the row is being removed, and comments.get(-1) throws. The fix is to return early in that case, before reading currentComment. That covers every branch of the switch at once, which is better than guarding each case.

In the delete callback, onResponse runs for every HTTP status, so error responses still remove the comment locally and call notifyDataSetChanged. I am checking response.isSuccessful() first. On failure I still call hideDialog so the progress dialog doesn't hang, then return without touching the list. It probably deserves a user-facing error message too, but that needs a look at what HomeActivity offers.

Tests should check three things. A null URL shows the initials avatar on a recycled holder. A click at NO_POSITION is ignored without an exception. A non-2xx delete response keeps the comment in the list and hides the dialog.